The map view's zoom and mouse-to-map coordinate code spells out the sketch's mouse position through a long outer-class qualifier on every use. That makes these short methods harder to read. I want them tidied so they read plainly, with zooming, zoom limits and coordinate conversion behaving exactly as they do now.

In the map view's inner class, zoomin and zoomout shift offsetX and offsetY toward the cursor, and getX and getY turn the cursor position into map-bitmap coordinates. All four read the pointer as imap_interface_v3.this.mouseX and mouseY. An inner class can already reach the enclosing PApplet's fields directly, so the qualifier adds noise and no meaning. I'll drop it and use plain mouseX and mouseY. Passing the mouse position in as a parameter would also remove it, but that means changing every caller for what is only a readability fix.

The one risk is name resolution. If this inner class, or anything it extends, declares its own mouseX or mouseY, the plain names would bind to that instead and quietly change the zoom behaviour. I still need to check the class before I trust this. The zoom factor of 1.1, the z<2 guard in zoomout and the clip calls all stay as they are. A test should fix getX and getY at known mouse, x, y, offset and z values, and confirm that zooming in and then back out leaves the offsets where they started.